Image downscaling in BitmapUtils sometimes fails because the freshly decoded bitmap can be lost before it is scaled, which leads to a null being passed into the scaling step. Resizing should reliably produce the scaled bitmap from the decoded source every time.

Right now the resize helper decodes the file with BitmapFactory.decodeFile using the computed inSampleSize. It wraps the result in a WeakReference and then reads it back through get() into destBitmap. Between decoding and get() nothing else holds a strong reference to the bitmap, so the garbage collector is free to clear it. Under memory pressure, which is exactly when large images get downsampled, get() can return null. Bitmap.createScaledBitmap then receives null and fails. The weak reference saves no memory here, because the bitmap is needed immediately afterwards. It only adds a window in which the result can vanish.

The fix is to assign the decode result straight to destBitmap and drop the WeakReference import. decodeFile can still return null on its own, for example for an unreadable or unsupported file. That case needs a look later but is separate from this one. A test should decode a real image and assert that the scaled result is non-null and exactly maxWidth by maxHeight.